Several Robolectric test classes each repeat the same setup: start the app, tap the guest button, and check that the main screen opened. Some also keep their own copies of fragment, row and HTTP helpers. This duplication should collapse into shared test-host helpers so every test reaches the guest main screen the same way.

Right now PushTest's newTokenIsSentToTheServer starts the app with AppHost.start(), clicks R.id.guestButton, and asserts that the result is MainActivity. SportsBookTest's openSportsBook does the same thing. MoreTest has its own guestMain, and StreakTest keeps another copy. SportsBookTest also keeps private current and open helpers and a package-private row helper, and MoreTest keeps a post helper. I want one AppHost.guestMain that returns the main activity as a FragmentActivity subtype. SportsBookTest assigns it to FragmentActivity and StreakTest to MainActivity, so it probably returns MainActivity. I'll move the fragment helpers and the post/register logic into AppHost as well, and StreakTest, SportsBookTest and MoreTest get updated in the same pass.

Here in PushTest, the call becomes AppHost.guestMain(), and the Activity, R and MainActivity imports go unused. That only works if guestMain itself keeps the check that the guest button leads to the main screen. Otherwise the test would lose that guard. I also need to confirm that the test still reads the user id from SbSettings and starts with an empty token on the backend.